The element table widget no longer builds against the current core and survey libraries. The change-listener interface it implements, the view-type enum it takes in its constructor and stores, and the project call it uses to get a grid for the STATICS columns have all been renamed or replaced upstream. Sibling widgets such as the simple table plotter, the pick widget and the layer model widget are being moved to the new names. This one needs the same treatment so the project compiles again, with the Geometry and Import menus and the STATICS handling working as they do now.

Today the widget implements ChangeNotifier.ChangeListener2 alongside its broadcast, selection and Swing listener interfaces. It keeps a ViewType in the protected field dataType, set from its constructor. That value decides a lot. It decides which items go into the column popup menu: flag polygon, copy data, interpolate and the rest for Geometry, the import identifier item for Import. It decides whether the "Import from other project..." button is created. It also guards most branches in the popup selection handler. Further down, the STATICS loop asks RefractionProject.getInstance().getGrid() for a Grid3D.

The cause is upstream. In PecosCore the notifier has become ActionBroadcaster, and the nested ChangeListener2 appears to keep its name. In the survey package the enum is now VolumeSource and still has the Geometry and Import constants. The other widgets in this set are being switched the same way: SimpleTablePlotterWidget, BasicPickWidget_V2 and LayerModelWidget all swap the import and the implements clause, and the plotter also changes its constructor parameter type. So the honest fix here is a straight rename. I swap the import and the implements clause, change the field and constructor parameter to VolumeSource, and replace every ViewType.Geometry and ViewType.Import comparison with the matching constant. I don't want to add an adapter or a compatibility alias for the old names. Keeping two names alive across the code would only postpone the break for whoever touches this next.

The grid call is the one piece that is more than a spelling change. getGrid() is no longer offered, so the STATICS loop calls newGrid3D() instead. The name suggests it probably hands back a freshly made grid rather than one shared instance, but I still need to check what it actually returns. The comment just below says the project's shared grid is cleared and refilled for each STATICS column. If each call now yields a new grid, that comment is misleading. Any explicit clearing in the loop may also have become redundant, so the rest of that loop needs a look. I'll keep the loop's behaviour the same and only switch the accessor in this pass.

There are edge cases in the enum comparisons. Several branches compare against Geometry with labels that are only added to the menu under Import, or the other way round. The importIdentifierLabel branch, for example, exists under both Geometry and Import. The label itself is only added when dataType is Import, so the Geometry branch for it can't fire from the menu. A rename must not change which branch fires, so I keep each constant exactly as it was and resist any tidying of these conditions in the same step. Identity comparison with == stays correct, because VolumeSource is still an enum. The reversed form, VolumeSource.Geometry == dataType, used for the import button reads oddly but works the same.

Other things have to move with this. Every caller that constructs ElementTableBaseWidget must now pass a VolumeSource, and subclasses that read dataType will see the new type. Both need checking across the project. Any stateChanged override signature tied to ChangeListener2 should carry over unchanged, assuming the nested interface really kept its shape, and I should confirm that.

For testing, I'd build a widget with VolumeSource.Geometry and another with VolumeSource.Import. I'd assert the column menu contents in each case, and check that importMenuButton exists only for Geometry. I'd also fire a selection for a Geometry-only item, such as flagPolygonLabel, on an Import widget and confirm nothing happens. For the STATICS path, I'd run a project with at least two STATICS columns and confirm each column's values are computed independently. That pins down whether the grid from newGrid3D() carries state between columns.